The app still calls its backend endpoints, such as the open-city list, over plain http. Every request to the backend should use https instead, applied the same way across all screens, so that no screen is left making plain http calls.

In CityListActivity, loadData builds RequestParams with devicenumber and posts them through HttpUtil.post to a hardcoded opencity/cities URL that uses the http scheme. The onFailure handler logs that same literal URL through LogUtil.e. Other activities follow the same pattern, each with its own hardcoded http URL written twice, and several use different hosts. An obvious alternative is to pull the scheme and hosts into one shared base-URL setting. That would touch every call site and change how URLs are built, though, so I am keeping this step to a scheme swap from http to https and leaving host, path and parameters alone.

The main edge case is consistency. The URL passed to HttpUtil.post and the one logged in onFailure must stay identical, or failure logs will point at the wrong endpoint. The same swap is needed in the other activities, including the task list, wallet, withdrawal, complaint, feedback, terms and user-info screens. Whether the HttpUtil client handles https without extra setup still needs a look. A test should check that each request goes to the https form of its URL and that a failure logs that exact string.